The update-prompt test in MainActivityTest only checks that the queued download address ends in "/app.apk". It never checks that the address can be fetched. The test should prove that the APK the app asks DownloadManager to fetch really downloads with status 200 and the Android package content type. Then a broken update link fails the test.

Right now the test checks that the shadow DownloadManager has one request, reads the first request, and checks only that its URI string ends with "/app.apk". A link pointing at a path the test server does not serve would still pass, so the check only covers the suffix. I want to pull the URI string into a local, keep the suffix check, and then open a real HttpURLConnection to it. On that connection I assert the response code is 200 and the content type is "application/vnd.android.package-archive".

For this to pass, the test server probably has to serve that path with the right type, and that server code still needs a look. Mocking the connection would not do, because it would skip the very thing I want pinned down: a working end-to-end download. The existing finally block that resets version_code to 45 and the location fix stays as it is.